When the socket factory cannot bind or connect (for example, the host refuses the connection or the local port is busy), the freshly created socket is left open and never closed, which leaks file descriptors on repeated failures. Sockets created by these factory methods should be released whenever setup fails, while the original error still reaches the caller unchanged.

Right now both createSocket overloads build a new SvnSocket and then call connect, and the local-binding variant may also call bind first. Either call can throw an IOException. When that happens, the exception propagates and the socket object is simply dropped. Its underlying handle stays open until garbage collection finalizes it, if that ever happens. In a client that retries connections, that adds up to leaked descriptors.

I'll wrap the bind and connect steps in a try block and close the socket in the catch before rethrowing the same exception. A finally block doesn't fit, because on success the socket has to be returned open. Try-with-resources doesn't fit either, for the same reason. If close itself throws, I swallow that exception so the original connect or bind failure is what the caller sees. The socket constructor stays outside the try, since there's nothing to clean up if construction fails. A test should check two things: a connect to a closed port rethrows the original IOException, and the socket that was created ends up closed. The same checks apply when binding to a port that is already in use.